The module that supplies storage, settings, repository, cache and store bindings is still named AppModule3. That name says nothing about its role and is easy to confuse with other app modules. It should carry a name that says it is the database/persistence module. Its factories, including the settings factory, need to keep compiling and wiring the same objects after the rename.

SettingsFactory builds an AccountTableManager by calling provideSettings on the module it holds. The module is stored as a field and is taken by the constructor, provideInstance, create and proxyProvideSettings. provideInstance fetches the application provider before the storage provider. proxyProvideSettings passes the result through Preconditions.checkNotNull, so a null from the module becomes a NullPointerException rather than a value handed back to the caller. None of that behaviour needs to change. The problem is only the type name AppModule3, which is unclear. Renaming the module to DatabaseModule means every reference to the old type has to follow. I keep the factory's class name, method names, parameter order and null check as they are, so only the type in the field, the signatures and the class comment move.

The same edit is needed in StorageFactory, RepositoryFactory, CacheFactory and StoreFactory, since each holds the module and calls one of its provide methods. The component that builds these factories, and any code that constructs the module, probably also need updating, and I still need to check those. A test should confirm that the graph still compiles. It should also confirm that SettingsFactory.get() still returns what DatabaseModule.provideSettings gives for the supplied application and storage, and that a null from the module still raises the NullPointerException with its existing message.